On the connects screen, the selected tab index is used against the full list of connect groups. Some of those groups have an empty group id and are probably not shown as tabs. When such groups exist, a tab shows the wrong group's users and the wrong search behaviour. The fix should make tab selection map to the correct group.

Right now both the async user fetch in `doAsync` and `onSearchTextChanged` take `connectData.getConnectGroups()` and index it directly with `selectedIndex`. The tabs are probably built only from groups whose `getGroup().id` is non-empty. So any group with an empty id ahead of the selected one shifts the index, and the wrong group is used. That means the wrong `connectGroup.id` goes to `ConnectGroupUsersFeed`, and the wrong `isSearchOnly` value is read during search.

The search path has a second problem. It only checks that the group list has more than zero entries, then indexes by `selectedIndex`, which can run past the end. I will build the same filtered list in both places, using the groups where `StringUtils.isNotEmpty(it.getGroup().id)`, and index that list. Both places also need the guard `tabGroups.size > selectedIndex`, so neither can read out of range. I use null-safe calls because `connectData` may be null. I should still check that the tab-building code uses exactly this filter. A test should use data with an empty-id group placed before a real one, and check that selecting the tab for the real group fetches and searches that group.